The shop tests cover listing goods and reaching the cart, but nothing checks the path where a user narrows the goods list by category, opens an item, sees its photo banner and adds it to the cart through the server. A regression in category filtering, in the detail page's banner or in the add-to-cart call would currently go unnoticed. I want an end-to-end test for that flow. It should confirm that the filtered list shows the right goods, that the detail page shows the right stock and photos, that the server records exactly one unit, and that the back-to-shop control closes the page with a result.

The existing tests in ShopTest already drive the shop through Robolectric: they launch the app, log in with ShopLoginTest.logIn, build activities, wait on conditions with until, and move between screens with next. The last one ends by opening the cart from a goods detail and waiting for cartAdapter to hold one line. None of them touch the category popup on CityService_GoodsListActivity, the banner fragment on the detail screen, or the server-side cart state. The shopnc bean GoodsList is also not used yet; only the javashop Goods_list is imported.

I'll add one new test method rather than stretch an existing one. A fresh login with its own user ("13700000005", id 7005) keeps the server cart for this user independent of the others. The steps are these. Wait for the default food category to load 9 items. Open the goodslist_select popup and click the second category row's goodslist_pop_listitem_layout. Then wait until the adapter holds 3 items and the first one, cast to GoodsList, is "景泰蓝手镯". Checking the name as well as the count matters, because the count alone could briefly match stale data. After that the header text should read "饰品".

For the item click I pass listView.getHeaderViewsCount() as the position so that any header does not shift the index. On the detail screen I wait for the stock text "库存:56件" before asserting the name, since that text shows that the server response arrived. The banner lives inside a fragment at goodsdetails_viewpager, so I reach its ViewPager through getFragmentManager() and the viewPager id. That needs the android.support.v4.view.ViewPager import. The count is 4: two photos plus the two extra pages that the loop adds. I'll write it as 2 + 2 with a comment so the number explains itself.

For the cart I poll Servers.shop().cart(7005) until goods 107 maps to 1. Comparing through Integer.valueOf(1).equals avoids a null unboxing before the line exists. I then wait for the "添加成功" toast. Finally, clicking goodsdetails_layout_dianpuxiangqing should set result code 1 on the detail activity, which I check through shadowOf. Whether 1 is the code this button is meant to set still needs a look at the activity.